The settings activity's background tasks post handler messages with bare numbers (1 through 8). The activity's own codes are named only constantOne through constantEight. Nothing ties a number to its meaning. A mismatch between a task and the handler switch would be easy to introduce and hard to spot. The codes should have descriptive names that both the handler and the tasks use.

Today LocalBackupTask posts what=1 on success, with the backup file name from bag, and what=2 with the error text on failure or exception. The other tasks do the same with their own numbers. SzTyszActivity's handleMessage switches on fields named constantOne to constantEight, and those names say nothing about the message. The real meaning lives only in comments like "what=6 carries the String[]", so the two sides can drift apart without anyone noticing.

I'll rename the activity fields after their purpose, for example msgBackupDone and msgBackupFailed. They have to stay final with constant initializers, because the case labels need compile-time constants, so I keep the existing values. LocalBackupTask, BackupTask and the restore and list tasks will then read the codes from the activity instead of hardcoding numbers. Since the values stay the same, behaviour is unchanged. A test should check that each task's success and failure paths reach the matching handler branch. The comments that still cite numbers like what=3 probably need updating afterwards.